View lookups in the math challenge screen, and in the alarm, reminder and list-row code, go through an extra AppResources.ViewIds indirection instead of the generated R.id constants. Every lookup should reference the layout ids directly, with the same behaviour, so the code is easier to follow and tooling can trace which views each screen uses.

MathFragment currently resolves tvMathBody and tvMathResult through AppResources.ViewIds. It does this once to set the "{0} + {1} =" prompt text and attach the editor-action listener, and again inside the Done handler to read the typed result. The fragment already imports com.kp.idol.alarm.R, so it can use R.id.tvMathBody and R.id.tvMathResult directly and drop the AppResources import. Whether AppResources is still needed for anything else needs a look. The idea is to go straight to R.id everywhere, not to keep a mapping layer or swap in view binding. That keeps the change mechanical.

The same swap applies to AddAlarmFragment, AddReminderFragment (which imports ViewIds directly) and the row-view extension properties, and probably to other callers. Each R.id name must match the old ViewIds name exactly. Otherwise the R.id reference does not resolve, and the code does not compile. A test should open the math screen and check that the prompt renders. It should also check that Done with empty input still returns false, so the default handling runs.